Intent extras and preference keys are written as raw string literals such as "FROM" in some places and as named constants in others. A typo in one of these keys fails silently. The font-style toggle in the menu handler also has a redundant ternary that makes it hard to read. Keys should be referenced the same way everywhere, with no change in behaviour.

In onBackPressed, this activity sends the user back to HomeActivity with the "FROM" extra set to K.HOME, and that key is a literal. Elsewhere the code already uses constants like K.HOME and K.FontStyle. In the action_textstyle case, putValue picks its key with a ternary whose branches are both K.FontStyle, so the condition does nothing there. Only the value argument really flips between K.Normal and K.BOLD.

I'll switch the extra to a K.FROM constant. Its value must stay exactly "FROM", because HomeActivity probably reads the extra under that name, and that reader still needs a look. I'll also pass K.FontStyle to putValue directly and keep the value ternary. Neither edit should change behaviour. EnquiryActivity, HomeActivity, ProductDetailActivity, ProductAdapter and RegistrationActivity get the same kind of cleanup, and K needs the new constants. A test should check that Back still delivers the extra HomeActivity expects and that the font toggle still alternates.